The class that opens and positions popup menus is called MenuManager2, and the name says nothing about what it does or how it differs from other menu code. Callers are hard to read. It should get a descriptive name, with menu behaviour unchanged.

Today many call sites open popups through static methods on MenuManager2. They use openMenu to anchor a menu to a widget, showAtPoint to place it at absolute coordinates, and showLeftOf. In this file, case 4 opens a slot menu from Clock2.buildSlotMenu on columnTable. The fallthrough path opens Clock2.createMenu on itemTable. The trailing 2 is unclear and does not describe the role. The class probably also handles keyboard navigation of the open menu, so I am renaming it KeyboardMenuManager.

I prefer a straight rename to a forwarding alias or a subclass. Two names for one manager would split usage and keep the confusing one alive. So the class itself changes, and so does every reference across the project. That includes the trade, breed, auction, cosmetic and dispatch handlers. It also includes the spot where the return value of openMenu is stored in owner.menuManager, so that field's type and the return type need a look. Arguments and call order stay the same. Beyond a clean compile, a test should check that each menu still opens on the same anchor widget. Menus placed by showAtPoint should still appear at the same computed coordinates.